The customer settlement detail screen is out of step with the shared helpers that the other settlement screens are moving to. It calls its own names for money formatting and for posting the settlement request, rather than the common utilities used elsewhere. As the helper set gets unified, this screen risks failing to build or behaving differently from its siblings. The screen should show its prices and submit both "settle" and "settle and collect payment" requests the same way the other settlement screens do. Prices and the submitted total must stay correct.

Right now `updatePrices` formats the service, material and other-fee subtotals through `CommonUtil.formatAmount`, each with a "¥" prefix. It formats the receivable total (accessories + fee items + other fees) through the same helper but without the prefix, because `tv_price_should` is read back and submitted as the total. `submitSettlement` and `submitAndPay` both send the `JieSuanInfo` to `customerStatementUrl` with `HttpRequestUtils.post`. The sibling settlement screens are converging on `CommonUtil.formatFloat` for prices and `HttpRequestUtils.httpGet` for loading the statement. That leaves this screen's calls as the odd ones out. Those calls probably stop resolving once the helper names are consolidated.

I'll switch all four price calls to `formatFloat` and both submits to `httpPostJson`. I'll leave every prefix choice alone, so the total stays unprefixed and can still be parsed when read back. The obvious alternative is to keep `formatAmount` as a wrapper, but that leaves the screens disagreeing on how a float price is rendered. I'd rather have one formatter for the whole settlement flow. For the post, the request carries a structured bean, so a JSON body is the natural encoding for `customerStatementUrl`. I still need to check that the endpoint accepts JSON. I also need to check that `httpPostJson` serializes `JieSuanInfo`, including its other-fee item list, the same way the old call did.

Edge cases: the total is a float sum, so the new formatter has to render values like 215.5 without a trailing artifact. Its output for `tv_price_should` also has to remain something the submit path can read back as the amount. Other screens in this flow get the same renames, so the remaining callers of the old helper names still need a look. A test should pin down three things. The subtotals carry "¥" and the total does not. The total equals the sum of its three parts. Both submit paths send the bean as a JSON body to the same URL.